The image viewer loses its pictures when Android kills the app's process while the viewer is in the background. When the user returns, the restored screen has no URL list to page through and fails instead of showing the same gallery. It should come back with all the images and the same position.

At the moment, openActivity hands the URL list to the viewer only through static fields. It puts the position on the intent, but urllits stays static. initView then loops over urllits to build its ImageViews. After a process restart the static field is null, so the loop probably fails right away. Only the intent survives, and the system delivers it again to the restored activity. So I'll put the list on the intent with putStringArrayListExtra and have initView read it back before building the pages. I'm not saving it in onSaveInstanceState. The intent already covers restoration, and it also covers the first launch.

The test should open the viewer normally and then null the static field by reflection to mimic the lost process. After recreating the activity, it should check that the pager still has all 12 pages and is on item 1.

While I'm in the file, savePic can use try-with-resources. Then the stream gets closed even when compress or flush throws.